When a second native banner ad id loads while the first banner is still up, it does not appear in the shared banner views. It should fill the existing banner, and a click on that banner should hide it, so that switching ids works without a rebuild.

The banner containers in NativeBannerAdNew are static, so every instance shares one view tree, and a new tree is built only while rootContainer is null. nativeIconAdView, however, is an instance field. A second instance that reuses the tree probably never gets its own nativeIconAdView and fails while rendering. That failure lands in the catch, which sends "原生Banner广告加载异常 ：error=" with no detail and stops there.

I will make nativeIconAdView static alongside the containers, rather than forcing a rebuild for each instance. I will also append the exception to that event. The catch will then hide the banner and try indexcount + 1, the same way a failed load does. The test should show the banner at index 0, then call showNativeBannerAd(60, 1) and assert that demo-native-banner-2 is on screen. Clicking native_banner_but_new1 should then send the click event and leave banner-2 no longer shown.